SettingsPageAction imports runtime classes from packages that don't exist (kotlinjvm.Lambda, kotlinbase.Unit, kotlinfunctions.Function0), so the file doesn't resolve against the real Kotlin stdlib. It needs to compile against the standard Kotlin runtime like the rest of the app's action lambdas, without changing the settings menu's behaviour.

SettingsPageAction extends Lambda and implements Function0. When there is no session, it builds a MenuDialog titled with setting_page_013 and a single MenuItem for setting_page_014 that wraps a new SettingsPageAction with case 0, then shows it through DialogAnimator.showDefault and returns Unit.INSTANCE. Its imports point at kotlinjvm, kotlinbase and kotlinfunctions, which are not the stdlib packages. The fix is to import kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0. Related files are being moved off their own task and collection wrappers onto the same Kotlin types in the same way.

The one-item list currently comes from ArgChecks.singletonList. I'd rather use CollectionsKt.listOf with one argument, as the other files now do with listOf and arrayListOf. That keeps list construction on the stdlib instead of going through a utility class. ArgChecks.hasSession stays, since it is app logic. I still need to check whether anything else in the project calls ArgChecks.singletonList. A test should confirm that with no session the dialog holds exactly one non-flagged item, and that invoking the action returns Unit.INSTANCE.